The options-item screen in the insertion flow no longer builds. It refers to the parameters view model, the selection and navigation fragments, the translations lookup and its own listener under names and shapes that the surrounding code does not use. The parent options screen assigns itself as this screen's listener, but the listener's declared type does not fit. The screen should compile against the current APIs and keep working as it does now. Edited parameter values should survive view recreation, the submit label should be translated, the selection picker should open, and changed rows should refresh.

Today the item fragment keeps a weak `listener` typed as `InsertionOptionsItemListener`. The parent `InsertionOptionsFragment` implements `OptionParametersNavigator` and wants to assign itself with a plain `fragment.listener = this`. Those two do not meet. The fragment only calls `navigateBack()` and `navigateToOptionParameters(...)` on it, so I retype the listener as `OptionParametersNavigator`. I prefer that to making the parent implement yet another interface, because the parent already declares the navigator role and the calls here already belong to it.

The other breakages are reference mismatches of the same kind. The fragment reads and writes `viewModel.parameterValues`, but the view model's property for the edited map is probably `optionParameterValuesMap`, so I use that in both places. One is `onDestroyView`, which stashes `selectionState.values`. The other is `observeSelection`, which feeds them back through `setData`. That round trip is the whole point of the comment in `onDestroyView`, so both ends must name the same property, or values edited before a rotation would quietly come back as the originals. The submit label currently goes through a `resolve` extension imported from `Translator.Companion` and applied to `repos`. I switch to `repos.translations.resolve(...)` and drop that import. That the `translations` member exposes `resolve` directly is something I still need to confirm.

For the picker, `SelectionFragment.newInstance` with named arguments and `NavigationFragment.wrap` should probably become `SelectionFragment.create` and `NavigationFragment.newInstance`. I pass the arguments to `create` positionally in the same order: title, a null description, the selection state, and `false`. I need to check that the parameter order in `create` really matches, since positional arguments would not catch a swap between two parameters of the same type. Assigning `viewModel` as the selection listener, hiding the keyboard and adding under `CATEGORY_KEY` all stay as they are.

In the action collector, the reload branch reads `action.parameter`, but the field is probably named `reloadParameter`. The idle case is spelled `ParameterAction.Idle`, and the sealed type probably names it `Dismissed`. Once those are fixed, the `when` should be exhaustive again. The reload behaviour itself stays as the comment describes. Only the changed row is redrawn, and only if `findPosition` finds it. When the parameter is null or has no position, nothing is refreshed and `refreshSubmitButton` is not called. I keep that as it is and don't widen it here. The `Dismissed` branch still does nothing.

Alongside this, the parent fragment has matching fixes. These include collecting flows with `collect`, `bindUiModel`, property-style listener setters on the adapter, and `isPreview()`. Once it builds, a test should pin down a few behaviours. After the view is destroyed and recreated, edited values come back from the view model. The submit button shows the translated submit code. A selection action pushes the picker wrapped in a navigation fragment. A reload action for a known parameter updates that row and rechecks the submit button. A dismissed action changes nothing.